On the order management screen, switching tabs quickly lets a slow response for one tab's orders land in whichever tab is open when it arrives. Orders then show under the wrong status. Each response should only fill the tab it was requested for.

Right now showOrderBean takes only the OrderManagementBean. It switches on currentTab at the moment the response arrives, and the comment there says exactly that. If the user requests one status and moves to another tab before onSuccess fires, the list ends up in the new tab's data. The page counter can also move for the wrong tab. The root cause is that the callback carries no memory of which status it was for. The presenter already has `status` in scope when it calls the view, so I'll pass it through. I'll widen the OrderManagementView interface, and in the activity return early when currentTab doesn't equal status. I'll also update the comment.

An alternative is cancelling in-flight requests on tab change. That touches the networking layer, which I'd still need to check, so this is simpler. Edge case: hideLoading still runs before the view drops the result, so the loading state clears. Tests should pin down that a response whose status differs from currentTab leaves orderBean and that tab's list and page untouched, and that a matching response behaves as before.